In the login success handler, the TokenResponse that gets created with the activity context to persist the session has a one-letter name. That makes it hard to tell apart from the parsed response body. Give it a descriptive name so readers can see that it is the saved session. Behaviour must not change.

When login succeeds, the callback reads the parsed TokenResponse from response.body(). It then builds a second TokenResponse with LoginActivity.this as context and copies four things onto it: the access token, the token type, the user name and the refresh token. The comment explains why: the parsed body has no preferences, so the session is saved through an instance built with this context. That second object is called t, which tells the reader nothing and makes it easy to confuse with body. I'm renaming it to session, which matches what the comment describes.

This is a local rename inside one block, so the only things to update are the declaration and the four setter calls. The setters, the copy order, the SharedPreferences write of loggedin and everything after it stay as they are. No test should need to change. Checking that a successful login still stores the tokens and sets loggedin to true is enough.